The data-binding classes compare and notify variables using hard-coded integer ids such as 10 for price. These numbers must match the generated BR ids, and they silently break when variables are added or reordered. The classes should follow the actual variable ids so binding keeps working.

In LayoutSubmitOrderBindingImpl, setVariable accepts the price variable only when variableId equals the literal 10, and setPrice calls notifyPropertyChanged(10). The comment admits that 10 is just the price id. If the project's BR numbering changes, callers passing BR.price fall into the else branch and setVariable reports it wasn't set. The notification would also fire for the wrong property. The same pattern of literals (5, 7, 13, 23, 24, 27) appears across the other binding impls, so I'm changing them together.

I'm using BR.price from com.dallalix.upatient.BR in both the comparison and the notification. Hard-coding an updated number would only move the problem. This keeps setVariable and notifyPropertyChanged in lockstep, which several comments require. The stale "10 is the price variable id" comment probably needs a look. A test should check that setVariable(BR.price, "x") returns true and sets the price, that an unrelated id returns false, and that a listener receives BR.price.